On the clipboard screen, after choosing select and tapping "Read all", the server count of unread notifications drops to zero, but the rows on screen are not reliably redrawn as read. When the read answer arrives while rows are still being bound, the list can also break. Tapping "Read all" at any time should leave every notification row showing as read, without any crash.

Today `updateReadNotification` in `ClipboardControllerEpoxy` walks the old groups and sets `read = true` in place on each matching notification. Those same objects are held by the models that are already built and bound. Changing them under those models probably trips Epoxy's check against models changing after they were added. Even without that, the next build would compare against state that has already changed, so the row may not be redrawn. The test in `MeJobsTest` hides this with `driver.run(1) { false }`, a one-second pause so the selection redraw binds first. Instead, I replace each matching entry in its group with `notify.copy(read = true)` using `replaceAll`. Built models keep the objects they were bound with, and the next build sees the new read state. The method still does not rebuild by itself, so rows change only on the next build.

In the test I drop the pause. After the unread count reaches zero, I read the adapter's `copyOfModels`, keep the `NotificationContentModel`s, and wait up to 10 seconds until the list is non-empty and every notification is read. The non-empty check stops an empty list from passing. `AppDriver` also needs to record uncaught exceptions from app threads and fail the run with them, so a crash in binding shows up as a test failure.